The route list crashes when a line comes back from the server with no departure date or no list of departure dates. Either empty field makes the list throw while it draws that row, so one incomplete record takes down the whole screen. Such rows should still appear, with the "最近出发团期：" label left blank and no dates listed, while rows with full data show exactly as they do now.

In LineListAdapter, the row binding passes data.getGotime() straight to Long.parseLong, so an empty or null value throws. It then splits data.getGotimes() on commas and parses each piece in the loop. The existing comment already says an empty string still splits into one blank entry, and parseLong throws on that. A null gotimes would throw when split is called on it. Both empty cases come from missing data, not bad data, so I want to handle exactly those.

I use TextUtils.isEmpty because it covers both null and "". If gotime is empty I set the label to "最近出发团期：" with no date and skip the comparison against timestamp. If gotimes is empty I use an empty array, so the loop never runs and daylist stays "". I'm not wrapping the parse in a try/catch. A non-empty value that isn't numeric still means the contract is broken, and it should fail loudly, as the updated comment says. Tests should cover null and empty for each field separately, a normal row with a past gotime (gets the 截止 suffix) and a future one, and a multi-value gotimes list.